The request-building module still reads its repositories through Java-style getter calls, an explicit `as Ride?` cast on the active-ride LiveData and a roundabout `let` chain for the campaign name. It works, but it is noisy and the cast hides whether the LiveData is properly typed. Please tidy the survey request providers into idiomatic Kotlin without changing what ends up in the requests. The jobID default and the "iPhoneV1" fallback must stay.

Right now provideSendSurveyRequest calls getName(), getEmail(), getActiveRideLiveData() and getJobId(), and casts the LiveData's current value to Ride? before the null check. The survey provider reads the campaign name through getSettings().getValue().let { it?.currentCampaignName } ?: "iPhoneV1". The casting probably exists because the LiveData's element type wasn't known as Ride at this call site. I believe activeRideLiveData is now typed as Ride, which makes the cast redundant and lets me drop the Ride import. So I switch to property access: userManager.name and .email, bookingManager.activeRideLiveData.value, ride.jobId, and appSettingsRepository.settings.value?.currentCampaignName with the same elvis fallback. getUniqueIdentifier() and getPhoneNumber() stay as calls. They are probably real functions rather than property getters, but that still needs a look.

Behaviour has to be identical. The active ride is still read once with no observation. When it is null, jobID keeps SendSurveyRequest's own default. When settings aren't loaded or currentCampaignName is null, the campaign name still falls back to "iPhoneV1". Safe-call chaining replaces the let without changing the null semantics. A test should pin down four cases: jobID set from an active ride, jobID left at default with no ride, the campaign name taken from settings, and "iPhoneV1" when settings are absent or have no campaign name. It should also check that name, email, phone and udid are copied across.